The app has several near-duplicate web view screens. The splash banner opens its link in WebActivity2, while other entry points use WebActivity. Banner links should open in the same standard WebActivity as the rest of the app, so web pages look and behave the same everywhere.

Today, SplashActivity handles a tap on a banner by first checking that the banner and its URL are non-null and that the URL is not "#". It then puts the URL into the intent under "htmlUrl", targets WebActivity2, and launches with request code 100 through hrefToOtherWithCode. Another screen is moving to the plain WebActivity at the same time. ScenerySearchActivity now opens its 720 panorama link in WebActivity instead of WebActivity3, and RequestHtmlData already sends special links there using the same "htmlUrl" extra. Pointing the splash at WebActivity matches that convention and moves toward retiring the numbered variants.

The change here is just the import and the setClass target. The guard conditions, the extra key, the request code and the isRound reset stay the same. I should still check whether WebActivity2 did anything splash-specific. In particular, the splash launches for a result, so WebActivity needs to finish cleanly so the splash's result handling continues as before. A test should confirm that tapping a valid banner starts WebActivity with the right "htmlUrl", and that a URL of "#" opens nothing.